The sign-out test in LeavingAScreenTest never really goes through the log-out dialog. After triggering sign-out, it calls the settings screen's dialog callback directly with a hard-coded button and dialog ID. So it would still pass if the dialog never appeared, or if its proceed button were wired to the wrong action. The test should drive the dialog the way a user does: wait for the log-out dialog to show, press its proceed button, and then check that the app lands on the landing screen with the account signed out.

Today the test sends SettingsUiEvent.SignOutClicked to the settings view model and calls idle(). It then invokes settings.onModalDialogButtonClicked(ButtonId.SECONDARY, DialogID.DIALOG_LOG_OUT, emptyMap()) on the fragment. That call skips the dialog entirely. Nothing confirms that a CentralModalDialogFragment is shown, or that its secondary button really routes back to settings with the log-out ID. The test only proves that the fragment's handler does the right thing when handed the right arguments.

I want the test to find the real dialog and tap its button. I'll use support.await(CentralModalDialogFragment::class.java) to wait until the dialog exists, take its view, and get its CentralModalDialogBinding through DataBindingUtil.getBinding. Then I'll tap secondaryButton with support.tap. The tap replaces the direct onModalDialogButtonClicked call, so the ButtonId and DialogID imports are no longer needed. The dialog's secondary button is the proceed action, which matches the old hard-coded ButtonId.SECONDARY.

The test then goes through main.reach(R.id.landingFragment) and the existing assertion that isSignedInWithoutRegistration() is false. That now checks the whole path from button to dialog result to sign-out. One edge case is timing: the binding lookup must happen only after the dialog has a view. I'm trusting support.await to return a fragment far enough along for requireView() to work, and I should check that. The account settings test uses the same shortcut for the retrain dialog. There, I'll wait until the found dialog is resumed before tapping, since that test uses find rather than support.await.